The int constructors of the dialog view classes take a parameter named p0, which says nothing about what the value is. Readers of these Java wrapper classes have to guess that it is the content layout resource id. The parameter should carry a descriptive name so the constructors read clearly, with behaviour unchanged.

Right now TextDetailListPickerDialogView(int p0) passes p0 to super and, only when getClass() equals this exact class, hands it to mono.android.TypeManager.Activate along with the signature string "System.Int32, mscorlib". The value is probably the id of the dialog's content layout, so I'm renaming it to contentLayoutId. This is a rename only: the super call, the exact-class guard, the activation type name and the signature string all stay as they are. Activation matches on that signature string, not on Java parameter names, so nothing at runtime depends on the rename.

The same p0 constructor exists in sibling dialog views such as TACDialogView, TextRadioListDialogView, the list pickers and the track-version dialogs. I'm renaming it in all of them so they stay consistent. In SwitchViewListPickerDialogView the comment refers to p0 by name, so I'm updating it too. No test should change. A build plus opening one of these dialogs is enough to confirm that activation still works.